Implementations of the dialog selection callback `onDialogSelectClick` name their three parameters differently in each fragment (selectDialog/menu/bean, title/text/tag, title/value/fragmentTag). This makes it unclear which argument carries the chosen menu key. The parameters should be named consistently, so readers can tell at a glance what each argument means.

In this fragment, `onDialogSelectClick` takes `selectDialog`, `menu` and `bean`, and the Javadoc repeats those names. The logic only reads the second argument: it converts it with `String.valueOf` and compares it against "video" and "camera". Both branches do something only when the host activity is a ProductDetailsThirdMaterialActivity. The names `menu` and `bean` do not say what the values are. SeekMessageFragment and SeekFragment use yet other names for the same positions, and in SeekFragment `value` actually names the second argument. That mismatch is confusing.

I am renaming the parameters to tag, key and value everywhere, and updating the Javadoc `@param` lines to match. The body keeps the same behaviour: it still reads the second argument, now called `key`. Nothing outside the parameter names changes, because Java overriding depends on position and type. The only thing to check is that every local reference to the old name is updated. A test could confirm that passing "video" or "camera" as the second argument still triggers the same branches.